The code still casts the result of every findViewById call, as in (ListView) or (ImageView), which makes it noisy. Since findViewById now returns its target type generically, these casts are redundant. Drop them across the app and its tests so the view lookups read cleanly and consistently.

The shopping cart test looks up the cart list with a (ListView) cast on screen.findViewById(R.id.lv_shop_cart). It looks up the row's select toggle with an (ImageView) cast on second.findViewById(R.id.iv_product_select). The same pattern appears in the fragments, adapters and search activities. Each result is assigned straight to a typed local or field, and a generic findViewById can infer the type from that target, so the casts add nothing. I drop them and keep the explicit declared types. That keeps the assignment the place where the type is stated, and I prefer it over switching to var or a helper.

Only places where the result goes directly into a typed variable can lose the cast. A chained call such as list.getAdapter().getView(0, null, list).findViewById(...).getVisibility() needs only View methods, so it is fine as it is. ViewHolder casts on getTag() are a different API and stay. Behaviour does not change, so the test still checks the title "购物车", that both rows' select icons are VISIBLE, and that clicking one selects the product.